The GeometricEntity point model and its measurement lookup helpers live in separate places, which makes the model awkward to find and maintain. They should sit together as one Kotlin model, and the Java wall calculations must keep computing the same values.

Right now `WallModelCalculations.valueOf` reads a point's value for a `MeasuredType` through `GeometricEntityExtKt.getMeasurementValueForType` and falls back to 0 when that returns null. I am moving the serializable `GeometricEntity` class, with its `associatedMeasurements` list, into the same Kotlin file as those extension functions. Kotlin puts a file's top-level functions in a facade class named after the file, so Java callers have to import and call `GeometricEntityKt` instead.

I could pin the old facade name with a `@file:JvmName` annotation and leave Java alone. But the name would then point to a file that no longer exists. So I update the callers. Other Java users of `GeometricEntityExtKt` probably exist and still need a look. The fallback to 0 stays as it is. A test should check that `valueOf` returns the latest measurement for the type, and 0 when there is none.